The focus indicator's shrink animation uses an easing curve referenced through an unclear, opaque name (f0.z_2.a_5). It is hard to tell which curve the ring follows or to keep it stable. The standard Compose easing should be referenced directly so the animation reads clearly.

In FocusIndicator, a launched coroutine fades alpha to 0 over 250 ms. The main coroutine shrinks scale to 0 over 300 ms with a tween whose easing is f0.z_2.a_5. That name says nothing about the curve it holds, and it ties the composable to an unclear symbol. Related code is moving off similar opaque references, for example in the text and drawable helpers. I expect that value is the standard fast-out-slow-in curve, so I'll refer to FastOutSlowInEasing from androidx.compose.animation.core and add that import. Duration and target value stay the same.

Wrapping a custom CubicBezierEasing would copy the library constant for nothing. I still need to check that the old value really matches FastOutSlowInEasing, since a different curve would change how the ring feels. I'll also look for any other uses of f0.z_2. A test would confirm that scale reaches 0 after 300 ms and follows the expected curve partway through.